The controller's public method for deleting a composition is misspelled "Compisition". This makes it hard to find by search and looks sloppy to anyone reading or calling it. The method should be spelled correctly, and every caller in the lightbox activity should keep deleting compositions exactly as it does today.

In LightboxController, the method is named asyncDeleteCompisition. It builds a one-element names array and runs a deleteComposition task. LightBoxInitialActivity calls it in two places. One is the click listener on the "more" panel, which uses selectedComposition. The other is the "delete" case, which uses position. Both read the name from the list before removing the entry and notifying the adapter. The typo is purely cosmetic, but it sits on a public method, so anyone searching for "DeleteComposition" finds the private task class and misses the entry point.

I'll rename the method itself instead of adding a correctly spelled wrapper and deprecating the old one. Keeping both would leave two names for the same action. The rename has to happen together with updating both call sites in this activity, or the build breaks. I should still search the project for any other callers of the old name. The behaviour stays identical, so the existing delete flows just need to keep compiling and removing the right item.